The handler that confirmation dialogs run when the player accepts is named okIcon, after the icon that triggers it rather than what it does. That makes dialog code and the tests driving it harder to read. It should be named for the confirm action across all dialogs, with each dialog's accept behaviour unchanged, and the reincarnation tests should keep accepting dialogs the same way.

Every confirmation dialog, from PanelScreen subclasses to nested classes like RaiseConfirmDialog, ReincarnateConfirmDialog and RewardPage.ClaimConfirmDialog, overrides okIcon to do its accept work. For many of them that means removing itself, showing loading, registering a reply handler and sending a request. The tests call okIcon directly inside synchronized (ScreenManager.lock) blocks to simulate the tap. I will rename the method to confirm everywhere. That covers the base declaration, which I still need to look at, and every override in SignInScreen, RefineScreen, TacticView, GuardPanel and the rest. It also covers every caller, including the input code that probably maps the OK key to it. A rename without an alias keeps one entry point. If the base class kept an okIcon alongside, overrides of either name could silently diverge.

The missing piece is the @Override annotations. Most overrides have one, and those will fail to compile if they are not renamed in step. Some overrides lack it, such as those in InlayScreen's ConfirmDialog, DailyTaskView and GuardPanel. Those would silently stop being called if missed, so I need to search for every okIcon occurrence. In this test class, the raise dialog, the reincarnate dialog and ClaimConfirmDialog switch to confirm. The tests still hold the lock and still assert the same outcomes: enhanced is true, reincarnation is 2, and the result popup appears.